Across the class-loading code (the wrapper, stage component and handler loaders, plus the customizable property loader and bulk game data store factories), the loaded class is held in a local variable called `n`. That name reads like a count or index, not a `Class<?>`, so the `isAssignableFrom` checks and the unchecked casts that follow are harder to follow than they should be. The variable should have a name that says it holds a class, and it should be the same name in every one of these loaders. Behaviour must not change: the same checks, exceptions and return values.

In `AbstractWrapperLoader`, each of `loadOutcomeWrapper`, `loadInputWrapper` and `loadPaytableWrapper` calls `loadClz(xmlPath, gameDefn)`. Each stores the result in `Class<?> n` and checks it with `isAssignableFrom` against the target interface. On failure it throws `GameConfigurationRtException`. Otherwise it makes an unchecked cast of `n` to the typed `Class<...>` and returns it. The comments already explain that the erased cast depends on the check before it. A reader still has to work out that `n` is the loaded class, because nothing in the name says so.

The same pattern, with the same name, is repeated in `AbstractStageComponentLoader`, `AbstractHandlerLoader`, `CustomizablePropertyLoaderFactory` and `BulkGameDataStoreFactory`. Fixing only this file would leave the loaders inconsistent. So I'm renaming `n` to `cls` everywhere this idiom appears. I'm choosing `cls` over `clazz` or `loadedClass` because `clazz` is too close to the existing `skClazz`/`scClazz` locals and would blur which variable is the typed one. `cls` is short, conventional for a `Class<?>`, and keeps the lines about the same length. I'm not renaming `skClazz` and `scClazz` in this pass. They already say what they are, and touching them would widen the change without helping readability much.

The rename is purely lexical. Each method keeps the same exception types, message strings, cast targets and return values. There is one small tidy-up in `BulkGameDataStoreFactory`. It assigns `n.newInstance()` to an `Object o` and then casts `o` into `proxy`. I'm collapsing that into a single cast expression assigned to `proxy`. That is equivalent: the same cast runs on the same instance, and any exception from `newInstance` propagates to the same catch blocks as before. In the handler loaders and the property loader factory, `newInstance()` is simply called on the renamed variable.

Edge cases are few because no logic moves. I need to make sure every use of `n` inside each method is renamed, including the ones in the cast and in `newInstance()`. A missed one would not compile, since `n` would no longer exist. I also need to check that no method here already has a parameter or local named `cls` that would be shadowed or clash. From the signatures, the parameters are `xmlPath`, `gameDefn` and `loaderClassName`/`proxyClassName`, so that looks clear. Other loaders in the project probably follow the same idiom and are worth a search so the naming ends up uniform.

No new test is strictly needed because behaviour is unchanged, but the existing tests should still pass untouched. If coverage is thin, the useful cases are these. A loader given a class that does implement the interface should return that class, or an instance of it, unchanged. A loader given a class that does not should throw `GameConfigurationRtException` or `LEConfigurationRtException` with the same message text as today. An unknown class name should surface as `ClassNotFoundException` where the signature declares it.